The iNavi order map no longer fits the order-detail screen. The view model now holds a list of orders and uses renamed tracking states, and the detail screen has no way to create the iNavi map for the iNavi map setting. Drivers who choose iNavi should get a working map that shows the first order's delivery state and follows the tracking button, just as the Naver map does.

Right now `getDeliveryState` casts `viewModel.orderListState.value` to `Order?`. Since `orderListState` now carries a list, that cast would fail for any loaded value. The tracking observer also compares against `TrackingState.TRACKING`, a constant that no longer exists now that the states are `Tracking` and `NoTracking`. `OrderMapFragment` has already moved to `firstOrNull()` and `Tracking`, so I'll follow it. The delivery state comes from the first order, and a null or empty list falls back to `UNKNOWN`. `Tracking` maps to `UserTrackingMode.Tracking`, and any other value, including null, maps to `NoTracking`.

`OrderDetailFragment` calls `InaviMapFragment.newInstance()`, but the fragment's companion object is empty. I'll add a small extension on the companion that returns a plain instance and leave the class body alone. `OrderMapFragment.newInstance` probably has the same shape, but that still needs a look. There are no arguments to pass, so a bundle-based factory isn't needed. A test should check that `getDeliveryState` returns `UNKNOWN` for both a null and an empty list, and the first order's state when there are several. It should also check that the observer sets the map's tracking mode correctly for `Tracking` and `NoTracking`.